The header checkbox that toggles all row activations misbehaves after a half-checked state. Its first click follows an internal flag instead of what the checkbox shows, so it can do the opposite of what the user expects. A click should act on the visible state. The log line from this action also has no useful logger name.

Right now doClick flips a stored boolean, selected, and passes it to sliderTable.switchAllActivations. That flag is unaware of rows toggled one by one. If the user checks some rows by hand, the header shows a mixed state, but the next click applies whatever the flag's negation is. That may reactivate everything, or it may deactivate rows the user just turned on. I'd rather derive the action from sliderTable.getAllCheckboxState() at click time. Only when it reports SELECTED_DEFAULT, meaning every row is active, does the click deactivate all. Any other state, including half-checked or none, activates all. I still assign the result to selected, so any other reader of the field probably stays consistent, though its uses elsewhere in the class need a look.

Separately, Logger.getLogger(null) is a poor logger lookup. I'll name the logger after this class so the entry can be filtered. A test should pin three things. From all-active, a click deactivates all. From mixed, a click activates all. From none-active, a click activates all. The header's enum state should match afterward in each case.